Every Robolectric UI test repeats the same boilerplate to log in against the stub server. Each one calls the login API, blocks on the response and saves it into UserSession. This duplication is noisy and drifts between tests. Logging in a test user should be a single shared, readable call.

In SharesListFragmentTest the setup fetches loginApi from app.component(), blocks on a login with a LoginRequest carrying "bob", "bob-secret" and "1.0.0", then passes response.body()!!.data to UserSession.saveLoginResponse. The same lines appear in PublishPostTest, VideoPlayerFullscreenFragmentTest, SwitchUserAccountFragmentTest and the delete-account test. Some of those tests also keep private copies of idle, waitFor and currentView, plus a network-callback dance. The shared testing helpers in social.tsu.android.testing collect all of this, and here I only need logInAs.

I replace the three login lines with logInAs("bob", "bob-secret") and drop the imports that are now unused: UserSession, loginApi and LoginRequest. The app variable still has to be checked. If nothing else in this test uses it, it can probably go too. Behaviour must stay the same: bob's session is saved before the activity is built. The existing assertions on the shares list already pin that down, so no new test is needed.